When I'm on the transaction list with an earlier month selected and a search typed in, opening "Nova Transação" and then pressing back should bring me to the same list. The chosen month and the search text should still be there, not reset, so I can keep working where I left off.

The test already goes back one month with "Mês anterior", waits for "Antigo", and then returns with "Próximo mês" to find "Mercado". What it does not check is whether that state lasts after going to the add screen and back. If the list screen rebuilds its month and search state on return, the user would probably land back on the current month with an empty search. The fix belongs in the screen code, probably by keeping that state so it survives navigation, and it still needs a look. The test should pin down the behaviour itself.

In the test, while on the earlier month, I type "ANT" into the search field, open "Nova Transação", and wait for "Salvar" to confirm the add screen is open. Then I press "Voltar". After that, "Antigo" has to show again, which proves the month was kept. "ANT" should match "Antigo", probably case-insensitively, and that is worth confirming. I then clear the field, found by hasSetTextAction together with hasText("ANT"), so the rest of the test runs unfiltered. The next month's "Mercado" step stays as before.